Several local variable and field names in the charge screen activity do not say what they hold, and that makes the code harder to read and maintain. The animator field is named as if it held battery information. The free-memory value is named as a percentage even though it is a count of megabytes. The boosted-size value, the /proc/meminfo reading loop and the options-menu items use numbered or generic names. I want these renamed so each name matches what it holds. Behaviour must not change at all, and all existing comments should still read correctly afterwards.

The activity keeps a field of type ChargeLevelAnimator but calls it batteryInfo. In onCreate it builds that field and passes it straight to the BatteryChargeReceiver constructor. Anyone who later reads that it is "battery info" will look for level or temperature data and find an animator. The names elsewhere are just as vague. In the memory-boost path, mi.availMem divided by 0x100000L is stored in finalFreePercentage, yet the nearby comment says plainly that this turns bytes into whole megabytes. Then finalBoostedSize4 is the int cast of the difference from availMemory, and the `<= 0` check that picks the plain alert uses it.

In showBoostDialogLegacy, each /proc/meminfo line goes into a variable called str, and the split on " kB" produces arrayOfString. In onCreateOptionsMenu the menu items are item5, item2, item3, item4 and item6. The numbers follow no order and tell nothing about which action each item belongs to.

The cause is poor naming and nothing else, so the fix is a pure rename, with no change to logic. I will call the field levelAnimator so the name matches its type and its role in the receiver. I will call the megabyte value freeMemory. The int version becomes boostedSize. I considered also renaming finalBoostedSize, but it already says what it is, and keeping it means the long value stays distinct from its int cast. The meminfo loop variable becomes line and the split result becomes parts. The menu items become reportItem, rateItem, settingsItem, fbItem and whatsappItem, each named for the action id it is looked up by. I will not restructure anything while renaming. In particular, the unchecked findItem calls stay as they are, because the comment above them already states the assumption about menu_first.

Because batteryInfo is a private field, the rename reaches every use of it inside this file. I need to search the whole class for other references: handlers, onDestroy, unregister code, or any place that starts or stops the animation. Any use I miss would break the build, so I have to check carefully. The other names are locals, so their scope is limited to their own methods. I should confirm that freeMemory, boostedSize, line and parts do not shadow or clash with any field or variable already declared in those scopes. If one did, the compiler would reject it, or in the worse case of a field it would quietly shadow it. I also need to make sure the comments still make sense. The meminfo comment talks about "a meminfo line", which now matches the variable name well. The comment about availMemory and recordAvailMemory refers to names I am not changing.

On edge cases, behaviour stays the same only if every reference is renamed in the same way. That includes the int cast still being taken from finalBoostedSize and the `<= 0` comparison still reading the cast value. The MemTotal parsing has to keep its substring and indexOf steps on the renamed variables with nothing reordered.

There is no new behaviour to test. A clean compile is the main check. After that I will run a manual pass: open the charge screen, confirm the level animation still runs from receiver updates, press the boost action with both no gain and some gain to see the alert and the counting dialog, and open the options menu to confirm each icon appears on the right item.